An actor's left edge is tested against walls as if it were wider than it is. The player stops short of a wall on its left and cannot stand where it should fit. Wall checks should shrink the actor's box by the same margin on every side, so left and right behave alike.

In intersectWithWall the actor's box is turned into tile columns and rows before checking for walls. The right column subtracts WALL_SHIFT from the right edge, and the top row adds it to actor.getY(), so those sides pull inward. The left column, though, subtracts WALL_SHIFT from actor.getX(), which pushes the left edge outward. With 32-pixel tiles and the 8-pixel shift from the comment's example, an actor at x 32 already lands in tile 0. If column 0 is a wall, it hits even though it sits wholly in column 1. The fix is to add the shift on the left, matching the other sides. The comment's example also has to say (40+8)/32.

Truncating division still sends slightly negative sums to tile 0, as the comment notes, so I keep plain division and do not switch to a floor. A test on the example map, which has walls in columns 0 and 15, should show that x 32 is clear and x 23 hits. For the right-hand wall, x 448 should be clear and x 457 should hit.